Stopping the Vera service does not end its channels promptly. A channel that reads no new data goes to sleep for one or five minutes and ignores the stop request until it wakes. Offline, with a JSON file in place of a real Vera, the status read never returns data, so a channel always sits in the five-minute wait and a test that stops the service cannot see the active channel count drop to zero. Stopping also walks the channel map while ending channels remove themselves from it. Stop should end every channel at once, without errors, even offline.

Inside the channel's run loop, a failed user data read calls Thread.sleep(60000) and a failed status read calls Thread.sleep(300000) before it continues. Neither sleep looks at mStopChannelIO, so a stop has to wait out the whole interval. The exception handler only logs and loops straight back, so a persistent error makes the thread spin. Stop iterates sVeraChannels.keySet() and calls SendCmd("") on each channel. Channel threads remove themselves from that map when they end, and it is a plain HashMap, so the iteration can throw or get a null back from get.

I am switching the map to a ConcurrentHashMap so that iteration tolerates concurrent removal, and I am guarding against a null when a channel ends between keySet and get. For the waits I am adding a small Pause(seconds) helper that sleeps one second at a time and stops as soon as mStopChannelIO is set. Offline, the status wait instead polls mCmds for up to 300 seconds. Stop already pushes an empty command as a wakeup, so the poll returns immediately rather than up to a second later. Consuming that entry is harmless because offline no Vera takes commands. I am not using poll online, because there the queue holds real user commands that the command path has to send. The exception path also gets Pause(60), which matches the pause after a failed user data read and stops the tight loop.

Where mStopChannelIO gets set, and whether Stop waits for the threads to finish, still needs a look. The offline test asserts that ActiveVeraChannels() is 0 immediately after Stop, so that depends on it. The test should run against a JSON-backed server, call VeraService.Get().Stop(), and check that no channels remain active, well within any five-minute window.